The example's social-insurance schedule data doesn't match the real product. Its schedule configuration points at a made-up `demo_sinsurtask` entity. None of its preset task definitions names a real task class, so a test that wants a valid task has to register its own `SITBizAbstractTask` subclass first. I want the example data to mirror the actual social-insurance accounting app. Generated plan and job codes and job parameters should use the real `hcsi_sinsurtask` entity. The preset task definition should be usable as-is on the use-object form. The tests should then exercise the data a real host would see.

Today the schedule pages test expects codes built from the example's entity number, such as `DEMO_SINSURTASK_CFG03PLAN` and `DEMO_SINSURTASK_CFG03JOB`, and a job `params` value of `{"useEntityCode":"demo_sinsurtask"}`. The error texts for a deleted plan (CFG02) and a duplicate plan code (CFG01) carry the same prefix. The save logic clearly builds these strings from the configured entity: the uppercased number, the config number, and `PLAN` or `JOB`. So the prefix is entirely a property of the example data, not of the page code.

The use-object test shows the second gap. Definition 8002 points at `java.lang.Object` and correctly produces the warning that the class does not implement `kd.sit.sitbp.business.schedule.SITBizAbstractTask`. No preset definition resolves to a class that passes the check. The test therefore declares a nested `SyncTask` extending `SITBizAbstractTask`, loads an extra `sch_taskdefine` row 8003 pointing at it, and selects that row to prove there is no warning. That works, but it tests an injected fixture instead of the example.

I'm changing the example data rather than the page logic. The entity becomes `hcsi_sinsurtask`, and definition 8001 should point at a real class that extends `SITBizAbstractTask`. The job already uses 8001 as its `taskclassname`. I still need to check which class 8001 should name and that it is on the test classpath. Once that holds, the test drops `SyncTask`, the extra 8003 row and the now-unused import, and asserts that `set taskdefine 8001` prints nothing. I could keep the injected class alongside the new data. But that would leave a second, artificial path, and the goal is that the shipped example alone is enough.

For the schedule test, every `DEMO_SINSURTASK_` prefix becomes `HCSI_SINSURTASK_` and the params entity code becomes `hcsi_sinsurtask`. Everything else stays as it is:
- the plan name "社保核算任务调度计划" and job name "社保核算任务调度作业"
- the cron strings "0 30 9 * * ?", "0 30 18 * * ?" and "0 30 9 ? * 3#2"
- the status "0"
- the count of two `sch_schedule` rows after the second save
- the copy flow that clears `schedule` and then fails on the duplicate CFG01 code

These values do not depend on the entity number, so they stay as they are. The warning for 8002 must still appear unchanged, which confirms that only the valid case moved from 8003 to 8001.

Aligning with the real app probably also brings in the standard insurance types with ids 1001 to 1006. Other tests that count them need updating. The standard-config insurance-type lookup should now return 1001 through 1006 followed by 7401, 7402 and 7403. The insurance item tree under sitbs should list nine nodes, "1001" to "1006" then "401", "402" and "403", and the hkbs lookup should count nine. I'll check whether any other test filters or counts on these ids or on the old demo entity number.

The tests should pin down four things:
- the exact generated codes and params after the first save
- the update of the existing plan on a later save, with no new row created
- the exact error strings with the new prefix
- that definition 8001 passes the task-class check without any fixture loaded by the test